The add-card and payment screen breaks down whenever something goes wrong. If loading saved card details fails, nothing tells the user, and the spinner can stay on screen. An empty card number gets past the form check. After a failed customer, card or payment request, or after closing the payment status dialog, the create button stays disabled, so the user can't try again without leaving the screen. A payment error response is handled as if it had no result. Some failures can also crash while being logged. Every failure should be visible to the user and leave the screen ready for another attempt.

Here is how the screen behaves now. The card-details lookup has two nested callbacks. Both `onFailure` methods and both `catch` blocks are empty, and the inner success path does nothing when the body check fails. The outer `onFailure` also never hides `progress`. So a failed lookup gives the user no sign that anything happened, and the spinner may stay up. I want each of these paths to show the same short "Unable to load card details" toast, and the outer failure path should also hide `progress`.

The form check in `onClick` has a real bug. For the other fields it uses `getText().toString().equals("")`, but for the card number it compares `card_number_et` itself to the empty string. An `EditText` never equals a `String`, so that check always passes. An empty card number then gets through to the length check. Calling `getText().toString()` on it, like the other fields, fixes this.

The create button is harder. `create_tv` is probably disabled when the user starts the flow, to stop double submits. I still need to confirm where that happens. The failure paths never turn it back on. That covers the create-customer `onFailure`, both create-card `onFailure` callbacks, the "Card number is invalid" branch, both payment `onFailure` callbacks, and the non-successful payment response. The dismiss handler in the status dialog should also turn it back on, so the user can retry after seeing a declined result. I'd rather re-enable the button at each terminal failure than rework the flow around one shared state. That fits how the callbacks are already written. Success paths that move on to other screens can stay as they are.

The payment callback reads `response.body().string()` and builds the `JSONObject` before it checks `isSuccessful()`. With Retrofit, an error response has a null `body()`. That throws, the `catch` only logs it, and the user is left with no feedback. Parsing belongs inside the successful branch. The nested retry callback probably uses the outer `res` and `ob`, so once the outer parse moves into its `if`, the nested callback needs its own parse in its own successful branch. I'm also adding an `else` that re-enables the button and shows "Unable to make payment", matching the message the failure callbacks already use.

Logging is a quieter risk. `Log.e` with a null message throws. `Throwable.getMessage()` is often null, for example on some network exceptions. That means an `onFailure` handler can crash in the very code meant to report the failure. Wrapping the message in `String.valueOf(...)` logs "null" and avoids this, with no need for a check at every call site. I'll do this everywhere a throwable's message goes to `Log.e` in this class. When the create-customer call returns an id, I'll also store it in the `customer` field before passing it on. Other code in the activity may rely on that field, and I should check what reads it.

A test should cover several cases. An empty card number must show a toast and never reach the network. Each failure callback, including one with a null exception message, must leave `create_tv` enabled without crashing. A non-2xx payment response must show "Unable to make payment" and re-enable the button instead of failing silently. Dismissing the status dialog must re-enable the button. A failed card-details lookup must hide `progress` and show the toast.